Editing an existing message warning configuration lets its code be changed to one that another warning configuration already uses, because the uniqueness check runs only when creating. Codes should stay unique on both create and update. Saving a row with its own unchanged code should still succeed. The same gap exists in the message task configuration service.

Right now addOrUpdate calls checkExist only when the DTO's id is null. So updates never check the code at all, and duplicate codes can slip in through an edit. I can't simply drop the id condition, though. checkExist counts every row with the same code, so an update that keeps its own code would count itself and throw SAVE_DUPLICATE. The fix has two parts. The check should always run, and checkExist should leave out the row being edited. I'll add a conditional ne on MessageConfWarn::getId that only applies when the id is non-null, so creates still count all rows. I'll update the Javadoc to say "other" rows.

HsMessageConfTaskServiceImpl has the same flaw, so it gets the identical change. Tests should cover four cases. Creating with an existing code throws. Updating with an unchanged code succeeds. Updating to another row's code throws. Updating to a brand-new code succeeds. This check probably still isn't atomic under concurrent saves, so a unique index would need a separate look.